The detection-history test checks the inspect screen's city and fee list, but nothing checks its "more stories" link. Tapping it should open a list screen that fills with the stories for the chosen city. Without coverage, a break in that path would go unnoticed.

Right now the test in DetectionHistoryActivityTest drives the inspect screen. It waits until lv_fee has an adapter and city_list reads "南京", then asserts three fee rows. After that it enters a phone number and submits. The story_more entry point on that screen is never touched, so nothing guards the path from inspect to the story list.

I'll click story_more and take the intent from shadowOf(inspect).getNextStartedActivity(). I'll build ListActivity from that intent, so it gets whatever extras inspect passes. Then I'll wait on its list until the adapter exists and reports three items. The loading is probably asynchronous, so I'll use the existing waitFor instead of asserting straight away. The stubbed story data needs a look to confirm it really has three entries for this case. I'll put the step before the phone entry so the submit flow after it stays as it is.